The contact picker screen no longer matches the pull-to-refresh list it uses. When a page of contacts finishes loading after scrolling to the bottom, the screen still uses an old completion call that the list no longer understands. Paging should end cleanly so further pages can load.

SelectContactsActivity drives commonCustomerRefreshListview with a refreshType flag. When a request finishes, in both completion paths, it calls onRefreshComplete for type 1 and onLoadComplete for type 2. LPullRefreshListView now provides onRefreshComplete and onLoadMoreComplete, the second of which clears its loading flag. Nothing I can see in its code defines onLoadComplete, so the type 2 branches probably fail to compile, or at best never clear the loading state. The list would then never ask for another page.

The fix is to rename the call to onLoadMoreComplete in both completion blocks and leave the refresh branch alone. I am not adding an onLoadComplete alias to the view, because one name for the call is cleaner. Other users of this view may still call the old name, so I still need to search the project for them. A test should check that after a type 2 load finishes, scrolling to the bottom again can start another load.